LiftCardsReportResponse, like the other response structs in this package, refers to the JCE runtime helpers through short, unclear names (b, c_2, d, e) and calls opaque one-letter methods such as a. That makes its equals, serialization and display code hard to read, and it falls out of step as the sibling structs move to the descriptive JCE helper types. I want this struct to use the same readable helper classes and method names as the rest, with its single errCode field handled exactly as it is now.

The struct has one field, errCode, defaulting to 0. Today equals compares it via e.a, writeTo emits it through d.a with tag 0, readFrom pulls it back through c_2.a with tag 0 and the required flag true, and display and displaySimple go through a b instance. Because every helper call is named a, only the argument types tell you which operation is which. Sibling structs such as APushReportResponse, WriteUsrInterResponse, GetCommentDetailResponse and NewMsgCountResponse are being switched to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, so this one should match.

I'll swap the four imports and then rename each call to its descriptive counterpart: JceUtil.equals for the comparison, write on JceOutputStream, read on JceInputStream, and display or displaySimple on JceDisplayer. The overrides of writeTo and readFrom must take the new parameter types, since they override JceStruct's abstract methods; with the old types they would no longer line up. I'm not adding wrappers or keeping the old names around as aliases, because the goal is for every struct to speak the same vocabulary, and a half-migrated set would be worse than either state.

Nothing about the wire format should move. Tag 0 stays in both writeTo and readFrom, readFrom still passes true so errCode remains required, and displaySimple still passes false, which is what the last field gets elsewhere and here the only field. A test should round-trip a nonzero errCode through write and read, check that a stream missing tag 0 still fails the same way as before, confirm equals on matching and differing codes, and compare display and displaySimple output against what the struct printed before.